The confirm dialog builder refers to binding fields that no longer match the layout's view IDs. The layout's ids are btn_confirm_single, image_close and view9, not a title, icon and divider. The dialog should compile against the layout again. The message should show on the single confirm button. Hiding the button bar should hide the close image and its separator, and leaving single-button mode should reveal the single confirm button.

RichTextDialog's builder puts the message on btnConfirm and on tvTitle. When showButtonBar is false it hides ivIcon and divider. When singleButtonMode is false it hides llCancelAndConfirm and makes tvTitle visible. The binding class now exposes btnConfirmSingle, imageClose and view9 in place of tvTitle, ivIcon and divider. So this code no longer compiles. I could rename the layout IDs back, but the IDs are what the layout actually uses, and the binding impl wires throttled clicks to btnConfirmSingle and imageClose. Adapting the dialog to those names is the smaller and truer fix.

The changes are a one-to-one mapping: tvTitle becomes btnConfirmSingle, ivIcon becomes imageClose, and divider becomes view9. The existing conditions stay as they are. The message still goes to both btnConfirm and the single button. Other callers of the old field names probably exist and still need a search. A test should check three things. The message appears on btnConfirmSingle. With showButtonBar false, imageClose and view9 are GONE. With singleButtonMode false, llCancelAndConfirm is GONE and btnConfirmSingle is VISIBLE.